In ViewStatusActivity, the method that sets up the screen's views is named `Initialized()`. The name is capitalized against Java convention and reads like a state flag rather than an action. It should get a clear lowerCamelCase verb name that says it sets up views, with no change in behavior. This is part of a wider naming cleanup across the app.

`Initialized()` in ViewStatusActivity finds the RecyclerView, gives it a vertical LinearLayoutManager and, according to its doc comment, reads the category extra for the query filter and the screen title. onCreate calls it inside a try block right after enabling the home-as-up button. The only problem is the name, which breaks method naming convention and doesn't say what the method does. I'm renaming it to `initViews()` to match the other renames going in now, such as `DeviceId` becoming `deviceId` and `Type` becoming `type`.

The method is `public final`, so other code might call it. I'll search the project for other callers before relying on onCreate being the only one. I'm leaving the body, the call order in onCreate and the existing null-extra behavior untouched, so this is a pure rename. Testing is only a compile check plus a quick look that the status list and title still appear.